The popup window activity's fields have names that say nothing true about what they hold. A "flag" called unused is in fact set and read to decide how the index view is drawn. A "spare" counter remembers which row the user tapped. A "data loader" is really the ad/index parser, a "data provider" is the message dialog, and a "weather task" is the ad-image loading thread. The list adapter, the click listener and the handler all reach into these fields directly, so the names mislead anyone reading those classes. Please rename them to match their real roles, with no change in behaviour.

In CPopupWindows several package-visible fields carry names that contradict their use. unusedFlag is set to true by the handler when it switches to the index view (case 2, viewIndex 22). The adapter then checks it to choose the index layout, so it is far from unused. spareCount is written by the item click listener as the tapped position, both for the index rows and for the recommend group in view 2. The adapter later uses it to pick the indicator icon and the rating entry. pendingIndex is the row count the handler gives to itemCount for the index view. The object fields are misnamed too: dataLoader holds a WeatherAdParser, dataProvider holds a MessageDialog, and weatherTask holds a LoadAdImageThread, which the handler starts, joins and which is cancelled when going back.

The fix is a rename only. indexLoaded replaces unusedFlag, and selectedPosition replaces spareCount. pendingIndex becomes adLineCount, because that count drives the rows of the ad/index view. adParser, messageDialog and adImageTask take over from the object fields. spareIndex and spareValue become adLinkCount and imageRow. I can't confirm their meaning from this class alone, so before settling those two names I still need to check where they are used elsewhere in the project. One alternative is to make the fields private and add accessors. But PopupListAdapter, PopupItemClickListener and PopupWindowsHandler all read and write these fields directly, so that would be a much larger change. It would also risk changing behaviour. Plain renames keep this purely a readability change.

Every reference has to move together, or the project won't compile. That means the adapter's uses of indexEntries, recommendItems and adEntries through the parser, and its check on the index-loaded flag. It means the listener's stored position and its showTextDialog call on the message dialog. It also means the handler's start and join on the image thread. While I am in the listener, the casts on recommendItems.get and recommendGroups.get look redundant if those lists are already typed as SkinNameEntry and ItemHolder, so I can drop them. The handler also has a local alias of popupWindows used only to reach stream, and that can go. Other files probably reference the renamed fields too, and they need the same sweep.

The edge cases are all about keeping behaviour identical. The handler's case 3 still falls through into case 4 on purpose, and that must stay untouched. The adapter still indexes indicatorIcons and indexEntries with the stored position. It still guards the rating with weatherIndexExists, falling back to 0. The parse paths in onCreate keep the same conditions: listCount is only set when parseCityIndex succeeds and indexEntries is non-null on the recommend branch, and it is left at 0 otherwise.

A test should pin the user-visible flow. Tapping an index row with the network available should store that position and later render the matching icon and rating in view 22. Tapping with no network should show the network-failed dialog. Navigating from view 1 to 2 to 3 should size the list from recommendGroups and then from the chosen group's items. Going back should cancel any running image task. All of these should behave exactly as before the rename.